DownloadListFragment declares its fragment transaction with the fully qualified androidx.fragment.app.FragmentTransaction type, even though the neighbouring androidx fragment classes are imported. This is noisy and inconsistent. The transaction code should read like the rest of the imports, with no change in behaviour.

In the click handler that opens DownloadDetailListFragment, the code gets the activity's support FragmentManager and declares the transaction as androidx.fragment.app.FragmentTransaction. It then replaces the contents of R.id.webViewContainer and commits. Fragment and FragmentManager from the same package are already imported, so the long name is not needed. No FragmentTransaction import exists yet, and that is probably why it was spelled out. I'll import androidx.fragment.app.FragmentTransaction and use the short name. The behaviour is the same: the same replace on the same container, then commit.

I'm making the same cleanup in LaboratoryFragment. It has three places that spell out the full name: onBackPressed, the handler that opens DownloadListFragment, and the handler that opens SettingFragment. While in that file I'll also move its CreationExtras import up into the androidx group. One risk is a clash with android.app.FragmentTransaction. That class is not imported here, but it still needs a quick check. No new test is needed. Compiling and one quick navigation check are enough.